The checkout screen's presenter no longer builds. The finance, sale and stock managers and the checkout activity it calls have had methods renamed or reshaped, and it still calls the old ones. Please bring it in line with their current API without changing checkout behaviour: the same data loads, the same screens appear, the same error codes are handled. The follow-up callbacks for saving a draft order, which live elsewhere in the package, also need to reach the checkout screen and have their requests disposed along with the presenter.

Right now CheckOutPresenter calls names its collaborators no longer provide. On the finance manager it uses loadCustomerPoint and loadOrderCustomerPoint. On the sale manager it uses fetchPayTypes, fetchLatestCustomer, fetchCustomerAddresses and a two-argument loadCustomer. On the purchase manager it uses postEvent, and on the shop manager it uses getStockManager().addStockOrder. It also calls activity methods such as onOrderSaved, showWarehouseConflict, onCartReset, onCustomerLoaded, showDefaultWarehouse, showErrorMessage and showStaffError. The companion presenters elsewhere in the project are moving to the same new names, so this is a sweep across the codebase, and this class has to follow it.

Most of the work maps each old call to its replacement with the arguments unchanged. The customer-point calls become fetchCustomerPoint and fetchOrderUsePoint. Pay types become loadPayTypes(true, …). The address call becomes loadCustomerAddresses. The stock call becomes getStockOrderManager().addByStockOut2 with the same order id, warehouse id and callback. On the view side, both order-submission paths call onOrderSubmitted with the same arguments they passed before. The batch-warehouse mismatch calls showBatchWarehouseError. The cart reset calls onSaveSuccess. Warehouses call setWarehouseFromCloud. The 210xxx branch calls showMessage. I need to keep the remind computation exactly as it is, since only the call's name changes.

The customer lookups need more care. loadCustomer now takes a boolean before the callback. In the credit-check path I replace fetchLatestCustomer(customerId, true, …) with loadCustomer(customerId, true, …), which keeps the old flag value. The plain loadCustomer(customerId) gets false. My reading is that the flag asks for a fresh fetch and that the plain lookup did not want one. That is an inference, and I should check it against the manager before relying on it. The credit path's success then calls view.checkCustomerCredit with the same five arguments, which matches OrderDetailPresenter also moving to checkCustomerCredit.

Two replacements have no same-shaped successor. The 130005 case posted an OrderChangeEvent through the purchase manager's postEvent. I post it straight through TaskDispatcher.getInstance().post, which the next branch already uses for CartSnapshot. The case still falls through into the 210028 group, and I leave that flow as it is. For 210297, showStaffError goes away. I use showResultDialog(msg, false, false), the dialog form the neighbouring case already uses, with a different third argument. Whether that flag matches what the staff-error view used to do still needs a look in the activity.

The draft-save follow-ups live in other classes of this package, and they need both the view and a way to register their own requests. I could make view non-private or widen addDisposable2. Either change would loosen BasePresenter for every subclass. I prefer two small package-private methods on this presenter. checkOutView() returns view, and keepDisposable(Disposable) forwards to addDisposable2, so whatever they start is disposed with the presenter. That needs an import of io.reactivex.disposables.Disposable.

Edge cases are few, since behaviour is meant to stay the same. Visitor and null carts still return early in the credit path. orderId == 0 still chooses between the two point loads. Callers of checkOutView() must handle a null view after detach, the way the existing 210131 branch checks view != null. A test should check that submitSaleOrder and saveDraftOrder call onOrderSubmitted with the same arguments as before. It should check that a 130005 error posts an OrderChangeEvent of type 3 and then the null CartSnapshot. It should check that 210297 opens the result dialog, that the two loadCustomer paths pass true and false, and that a disposable passed to keepDisposable is disposed when the presenter is.